The collection type that holds BaseMessage items is called MeshList. The name says nothing about what it contains, so code in the loaders, steps and task bindings is harder to read. The type needs a name that reflects its element type. All users must move to it with no change in behaviour.

MeshList is a plain growable wrapper around a BaseMessage array, with items, size and a create() factory that calls resetToEmpty. Callers use it in many places: StepBase.mesh, ObjectPairTask.value and bind, StepAction.mesh and setup, BatchLoad's output list, QuestLoadState and GridMapScreen reading this.value, and here LoadObjectsTask, which sets target.mesh to a fresh list before it loads anything. I want the type named after its element, BaseMessageList. That matches the other collections in the package, such as IntList and QuestList. I rename the class in its own file rather than adding an alias subclass, because a second name would leave two spellings in use.

Here I only change the import and the create() call. The comment about replacing earlier meshes stays true. Other files that still use the old name, including casts like GridMapScreen's typed null in withContext, need updating too. What I check for is a clean compile with no remaining references to MeshList. A load run should behave as before: a fresh empty list when loading starts, and any partial contents kept after a failure.